When the results list panel is rebuilt, for example after switching the tabular format, and building the new view fails, the results area is left empty. The previous results should stay visible until a replacement is ready. A failed rebuild should not blank the view.

Right now createResultListPanel removes resultsPanel from resultsWithPaginationPanel first. Only then does it work out the title and build the new content view, which can throw BuildingException. If that build fails, the method exits with the old panel already detached and nothing added in its place, so cell (2, 4) spanning columns 2 to 5 stays empty. The removal has to happen before the add because both panels use the same cell. It does not have to happen before the build.

So I will save the current resultsPanel in a local at the start, leave it attached, and remove it just before the new panel goes into the cell. This keeps the ordering fix inside this one method. When there is no previous panel, the null check covers the first build. One thing still needs a look: the field is probably reassigned partway through the method. If a later step throws, the field may point to a panel that was never added while the old one is still on screen. A test should force the build to throw and check that the old panel is still a child of resultsWithPaginationPanel. It should also check that a successful rebuild leaves exactly one results panel in that cell.